On the store's home page, the image-with-text cell has several buttons, and each should run its own action. Today, tapping "Use code VINTAGE10" does not put the code on the clipboard. Shoppers should be able to copy the discount code with one tap so they can paste it at checkout. This should be covered by the home page test.

The home test scrolls through the home page cells: "The jacket edit", "Shop jackets", "Corduroy Work Jacket", "Shop by category", "Accessories" and "Our story". It then taps the footer message and waits for the collection's Sort control. It never presses the buttons inside the image-with-text cell. So nothing checks that each button carries its own action, and the copy-code button probably has no working handler yet. The cell's button handling lives in other files, which still need a look. That is where each button should get its own action instead of one shared action for the whole cell.

In the test, I scroll to "Use code VINTAGE10" and tap it. Then I read the system ClipboardManager through ApplicationProvider's application context and wait until the first item of the primary clip reads "VINTAGE10". I use waitUntil, not an immediate assertion, because the clipboard write may not be visible right after the tap. Checking the text exactly makes sure the button copies the code itself, not the label. I do not check that the tap does not navigate away, though the footer step that follows still has to run on the home page.